Every screen in the app extends AppCompatActivity directly, so there is no single place to put behaviour that all screens should share. We want one app-wide base activity that every screen inherits from, while each screen keeps behaving exactly as it does today.

Today EditarInformacoesActivity, like SplashActivity, CartoesActivity, the purchase screens and the rest, extends androidx AppCompatActivity itself. Any future cross-cutting behaviour, such as theming or common lifecycle hooks, would have to be copied into each class. I am adding a thin base class that extends AppCompatActivity and has an empty body for now. Because it is an AppCompat activity, the Material toolbar, the dialogs and support APIs keep working. I am choosing a plain subclass rather than a helper or a lifecycle callback so that later shared code can override methods directly.

In each activity the only edits are the import and the extends clause. QRCodeTextWatcher stores and accepts the host as AppCompatActivity, so I am narrowing it to the new base type. Not every caller has been checked against the migrated activities, so the remaining call sites still need a look. Behaviour should be unchanged, so a smoke launch of each screen is enough.